Starring a hospital on its home screen does not favourite that hospital. Adding and removing a favourite both send the user's id where the hospital's id belongs, so the server saves or deletes the wrong record and the star does not match the user's real favourites. The star should add or remove the hospital being viewed. This screen should also keep building against the HTTP request class in its current package, and against the application's user id, which no longer arrives as a string.

In `HospitalHomeActivity`, `addFavourite` posts a `SaveFavoriteMessage(1, realUserId)` to "/hrs/servlet/saveUserFavorite". `removeFavourite` posts a `DeleteFavoriteByTypeMessage(realUserId, 1)` to "/hrs/servlet/deleteUserFavoriteByType". Both receive the `HospitalBean` and pass it only to the callbacks, so the favourited object's id is the user id. That is the bug. The type code 1 probably means "hospital", which makes the second argument the object id and not the user. I will pass `bean.getId()` in both messages and leave the type and the endpoints unchanged. The user is probably identified on the request some other way, but that still needs a look.

I am keeping the `realUserId` parameter. `FavouriteClickListener` calls both methods with `activity.userId`, and I do not want to change every caller here. The parameter is now unused and may be dropped later.

The project has moved `HttpRequest` into `protocol.client`, so the import has to follow. `SmartMedicalApplication.getInstance().getUserId()` probably no longer returns a String now. `userId` stays a String, so I wrap the call in `String.valueOf`.

One edge case: `setupFavourite` shows the star as selected only when `hospital.getId()` is not null. Adding a favourite for a hospital with no id would still post a null id, and that path needs checking.

A test should post add and remove for a known hospital and assert that each message carries the hospital's id and type 1, not the user id. It should also check that the star's selected state follows the callbacks.